The summary rows in the history list are built on a view binding whose type and fields have unclear names (single letters `a` to `h`). The row's views can only be matched to the layout through the null-check message strings. The goal-status colour helper and the call that gives the row position for alternating backgrounds are just as unclear. I want this view holder to refer to the summary row layout's views, the status colour lookup and the row position by meaningful names. Row content, text colours and alternating backgrounds should stay exactly as they are now. This matters because the holder is hard to maintain and easy to wire wrongly.

Right now `SummaryViewHolder` takes an `android.support.v4.media.b_2` binding and reads its views from fields by single letters. `a` is the root, `b` the comfortable layout, `c` the root layout that gets the row background, and `d` to `h` the count, date, money, time-between and time-spent text views. The only clue to this mapping is the message passed to each `checkNotNullExpressionValue` call, such as "viewBinding.rootLayout". During binding, the count and time-between colours come from `jh.k_2.Z(...)` applied to the goal status for `SmokeCount` and `AverageSmokeTime`. The alternating background depends on `c() % 2`.

The difficulty is that nothing in these names says what they are. The letter order does not follow the layout's own order: `rootLayout` is `c`, not `b`. So it is easy to swap two fields and, for example, paint the highlight on the comfortable layout instead of the row. `Z` says nothing about turning a status into a colour resource. `c()` says nothing about being a position. That matters because the even/odd check relies on it being the position in the adapter.

I'll type the constructor against a named binding for `list_item_summary` with fields `root`, `layoutComfortable`, `rootLayout`, `textViewCount`, `textViewDate`, `textViewMoney`, `textViewTimeBetween` and `textViewTimeSpent`. The field names will match the names already in the null-check messages, so each assignment can be checked by eye. For colours, I'll use a named lookup, `StatusColors.colorOf`, that takes the goal status. For the row parity, I'll use RecyclerView's `getBindingAdapterPosition()`. I could just comment the letter fields and keep the old types, but that leaves the binding type's name unrelated to the layout and helps nobody who calls it. I'll keep the casts, the null checks and the placement of `reset()` after every view field is set. `ComfortableSummaryViewHolder` depends on that order.

Some things need care. I still need to confirm that `c()` really returns the binding-adapter position and not the layout or absolute position. If it returns a different kind, the parity could shift when other adapters are concatenated. The even branch must keep setting the background to null explicitly, because holders are recycled. Without that, a holder reused at an even position would keep the odd-row highlight. The colours must still come from `GoalValue...status(summary)` and not from the displayed text, and `dateFormatter` must still be read through `PROPERTIES[1]` at bind time.

Several other places have to change with this. `ComfortableSummaryViewHolder`'s constructor has to take the same binding type. `SummaryAdapter.onCreateViewHolder` has to inflate `R.layout.list_item_summary` and hand it to the new binding's `bind`. That method now receives a `ViewGroup` and casts it to `RecyclerView`, and the adapter's id method becomes `idOf`. The binding class has to map the layout's view ids to those field names. Any other density-specific holders built in the same switch probably take this binding too and need a look. So do other users of `jh.k_2.Z`.

A test should bind summaries at positions 0 and 1 and check two things. At position 0 the row layout's background is cleared. At position 1 it is set to `highlight_light`. It should also rebind a holder from an odd position to an even one and check that the highlight goes away. It should check that the count and time-between text colours match the colour for each goal status. It should also check that each text lands in the right view, and that the background goes on the root layout rather than the comfortable layout.